The search screen's results adapter is called AppListAdapter2. That name says nothing about what it does, which is highlighting the keyword in app names and describing each row by where its file lives. Maintainers want the class named for its role so search code reads clearly, with behaviour unchanged.

SearchActivity keeps a field of type AppListAdapter2. On every search that returns results, it builds a new one from the results and the keyword and sets it on searchList. The class extends AppListAdapter, and the "2" suffix only sets it apart from that parent. Its own field has the same kind of suffix: packageManager2, which reads icons from uninstalled APK files. The suffix hides the fact that this is the search-specific adapter. I'm renaming the class to SearchResultAdapter and moving it, and dropping the suffix on the field. In getView I'm folding the throwaway date and date2 locals into one formatting call.

Here I only need to update the field type and the constructor call. The constructor signature stays the same. Other references to AppListAdapter2 elsewhere in the project probably exist and still need a check so the build doesn't break. The renamed packageManager field is private in the subclass. I should check whether AppListAdapter declares a field with that name, since the new one would hide it. Behaviour should not change, so a test should confirm that search results still highlight the keyword and that the time column still shows createTime as yyyy-MM-dd.